The reader's test class is hard to read as a description of the reader. Tests for what a reader actually does (turning chapters, using the contents, the go-to seek bar, the settings panel, coming back to where they left off) are scattered among tests for internal rules and error paths, and the helpers they share sit in the middle of that mix. I want the class reordered so the everyday reading jobs come first, followed by a clearly marked section for the rules and error paths those jobs depend on. No test should change what it checks.

Right now the class opens with a handful of reader tests, including one that checks that brightness reaches the window attributes, then aSingleTapHidesAndShowsTheBars and a video test. After those come the settingsPanel helper, appliesAndStoresTheReaderSettings, the swipe helper, turnsChaptersInScrollMode, turnsPagesAndChaptersInPagedModes, opensAChapterFromTheContents, goesToAChapterWithTheSeekBar and storesThePositionOnLeavingAndReturnsToIt. Then theAdvisoryOkOpensThePreTestAndComesOnlyOnce, goesToAPageOnceThePagesAreCounted and the font and alignment default checks follow, and aNewBundledVersionReplacesTheStoredBook sits at the very end. Someone reading from the top cannot tell which tests describe the reader's jobs and which pin down supporting rules, because the two kinds are interleaved.

The fix is purely about order. I am moving the swipe helper and turnsChaptersInScrollMode, then opensAChapterFromTheContents, goesToAChapterWithTheSeekBar, the settingsPanel helper, appliesAndStoresTheReaderSettings and storesThePositionOnLeavingAndReturnsToIt, up to sit directly after the brightness test, ahead of the bar-toggle and video tests. Each of these follows what a reader does from the menu or with a finger on the screen. After the video test I am adding a one-line comment, "The rules and error paths the jobs rest on.", so the second half of the class has a visible heading. aNewBundledVersionReplacesTheStoredBook and turnsPagesAndChaptersInPagedModes move into that half, just before goesToAPageOnceThePagesAreCounted. The bundled-version test clearly belongs there because it checks an upgrade rule. The paged-mode test drives the page-count script directly and checks scroll offsets and the start-of-book toast, so I am treating it as a rule that the other jobs rely on rather than as a job in itself. That placement is a judgement call.

I considered splitting the class into two files, one for jobs and one for rules. But the tests share openBook, settle, page, ran, pageScript and the two static helpers. Splitting would mean pulling those into a shared base or utility class, which is a much bigger change for a readability goal. A comment marker inside one class gets the grouping without touching any of that.

Ordering in the source has no effect on execution. JUnit does not promise any method order, and each test opens its own book through openBook, so none should depend on another having run first. The static helpers swipe and settingsPanel can sit anywhere in the class, since Java does not care where a member is declared relative to its uses. I am putting each helper just above the first test that reads it so the file still reads top to bottom. storesThePositionOnLeavingAndReturnsToIt and turnsPagesAndChaptersInPagedModes both use the two helpers, and those helpers now appear earlier than both tests.

I must not edit any test bodies while moving them. Every assertion, including the expected strings such as "200 %", "Georgia", "Justify", "0.500000" and the chapter ids, has to stay byte for byte the same. Otherwise a reordering would quietly change coverage. No other file needs to change, and the imports already cover everything used.

No new test is needed. The check is that the suite keeps the same number of tests with the same names, and that all of them still pass after the move. That confirms the change was a reorganisation and nothing more.